The PictureDictionary branding no longer builds against the current dictionary and dialog APIs. It looks up word list headers and builds the registration dialog's QR-code button through accessors that the other branding classes have stopped using. The catalog-selection loop and the registration dialog need to compile and behave as before.

The catalog-selection loop walks each index up to `headers`. It fetches a `WordListHeader` with `dictionary.getHeader(index)` and switches on its list type. The registration dialog sets OK and CANCEL buttons, plus a third button built with `DialogButton.ofTextResId` from the `reg_dlg_qr_code` string id. Elsewhere in the project these calls are converging on different names. `DictionaryDrawerMenu` builds the same QR-code button with `DialogButton.neutral`. Other branding code now reads headers through `getWordListHeader`. So this file is probably out of step with the current `Dictionary` and `CommonDialogFragment.DialogButton` APIs.

I'll switch to `getWordListHeader(index)` and `DialogButton.neutral(btn)`. That matches the drawer menu, where OK, CANCEL and a neutral QR-code button already appear in the same order. I'm not adding local wrappers, so the brands stay uniform. The header loop's matching logic and the `setDismissOnButton(false)` behaviour stay the same. I still need to check that `neutral` keeps the third button's role and id as `RegisterDialog` expects, since its QR-code handling depends on that. A test should open the registration dialog and confirm the QR-code button is present and routes to `RegisterDialog`. It should also confirm that catalog selection still picks the same list index.